WebPageController still handles its coroutine work through in-house wrappers: a ScopeHandle type, CoroutineDispatchers.background, CoroutineScopes helpers, and an unclear androidx.lifecycle.l_2.e entry point for launching tasks. Other parts of the app are moving to the standard kotlinx.coroutines API. Keeping this class on the wrappers leaves two parallel ways of doing the same thing and makes the launch code hard to read. The controller should create, use and cancel its scope through the standard coroutine library. Its behaviour should stay the same.

Right now the controller builds its scope with CoroutineScopes.createScope(CoroutineDispatchers.background) and stores it as a ScopeHandle. It launches AddMimeTypeTask through androidx.lifecycle.l_2.e, passing the scope, the background dispatcher, the task and a trailing 2. On teardown it calls CoroutineScopes.cancelScope after destroying the WebView. None of these names say what they do. The launch call with its int flag is especially opaque. Other dialogs and view models are moving to kotlinx.coroutines, so this class should move with them.

I'll change the field type to CoroutineScope and create it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'm treating the old background dispatcher as the IO dispatcher; that needs confirming, but the sibling code makes the same swap. The launch goes through BuildersKt.launch with the scope, Dispatchers.getIO() as context, CoroutineStart.DEFAULT, and the same AddMimeTypeTask. I'm reading the old trailing 2 as a defaults mask meaning "start not supplied", which is why DEFAULT is correct. I'm not using EmptyCoroutineContext here, as ShareShowListener does, because this call site passed a dispatcher explicitly and I want to keep that. Teardown becomes CoroutineScopeKt.cancel(scope, null), called after the WebView is destroyed just as before.

The scope field is public and final, so any code outside this class that reads controller.scope as a ScopeHandle needs a look. AddMimeTypeTask must be a suspend lambda that launch accepts with a null completion. A test should check three things: a matching URL starts the mime-type task off the main thread, cancelling the scope stops tasks still in flight, and destroying the controller twice does not crash.